The splash screen is meant to bring up the app's subsystems at launch: crash reporting, analytics, remote config, the image loader, the video cache folder, the database, networking, notification channels, location, the event bus, the player pool, image preloading and background jobs. It should also refresh or release the stores, caches and pools when online. The application object offers no one place for that work. Separately, popups, the progress prompt, the share sheet and the full story stay over the feed after the home screen launches another screen for a result, and back does not always close them. Both should be fixed.

Today the application object builds the object graph, the settings store and the request observer in onCreate, registers lifecycle callbacks and measures the screen. The splash has to reach each subsystem on its own. When the home screen launches another screen for a result, startActivityForResult calls setSuspended, setBlocked and setPaused on five services: getContentRepo, getLogHelper, getFeatureFlags, getSessionHelper and getUploadHelper. Its comment says this keeps interstitial and rewarded ads from showing over the new screen. None of those calls touches the dialogs and the full story the home screen has added itself, so those stay up over the feed when the launched screen closes.

I want the application to own one entry point per subsystem, so the splash can call them in order and each does its work once per process. Most are thin: Glide.get, RealmHelper.getInstance, RemoteConfigManager.getInstance, ImagePreloader.getInstance, appComponent.getServiceHolder. Crashlytics needs care. FirebaseApp.initializeApp returns null when the build lacks Firebase's options, so I enable collection only when it returns an app. Location follows the home screen's rule. It fetches only with fine location granted and no location picked by hand. For WorkManager, the plan is for the application to provide the configuration itself, with no startup initializer in the manifest. That belongs in the manifest work, and I need to check it there, so that WorkManager.getInstance can start it.

The event bus is the tricky one. The default bus with the GarriLio index can be installed only before anything first asks for the default, so installing it late from the splash is not enough. I install it at the top of onCreate and guard it with a static flag under a class lock. The splash's later call then does nothing instead of failing. I could have used a separate initializer class or a startup library. But the splash already drives the order, and keeping the methods on the application keeps onCreate light.

For the refresh step, the feed, video, category, channel, message and notification stores are all the single RealmHelper. The getters just name the part of the Realm the splash means. The image cache is the preloader, the data cache is the mediation AdCache, and the player pool is created lazily under synchronization. The ad pool is the existing Dorvador pool from getDataStore.

For the overlays I don't want flags that can drift from what is on screen. So each controller holds the fragment tags the home screen uses and looks the fragments up on the live HomeActivity. The tags are "CUSTOM_WEBVIEW_FRAGMENT", the experience, feedback and rating dialogs, "tagDialogFragment", and the share sheet's canonical class name. A dialog counts as showing only if its dialog is showing. The full story's fragment stays added after it closes, so it counts only while its view is shown. Hiding dismisses a dialog with state loss allowed, or closes the full story through the home screen's own close. Suppressing means hiding, and unsuppressing does nothing. If the home activity reference is gone, nothing is found. The player controller is the rewarded ad manager from getUploadHelper, so rewarded ads are still suspended. HomeActivity's launch-for-result and back handling switch to these controllers, and the splash gets the init and refresh calls.

Tests should pin down several things. Repeated event bus init installs once and never throws. The location fetch is skipped when the location is manual or permission is missing. Crash reporting stays off without Firebase options. A controller reports a shown dialog and hides it, but ignores a closed full story whose fragment is still added. With no home activity, isShowing is false and hide does nothing.